The device-connection screen calls the float provider and a toast helper through names and packages that no longer line up with the rest of the app. The app should hand the connected Bluetooth device to the "/float/provider" service through the same provider entry point and toast helper that the other screens use, so the code builds consistently and behaves the same way everywhere.

Today `DeviceConnectionFragment.onDeviceConnected` gets the `DeviceBaseProvider` through ARouter at "/float/provider" with an unchecked cast. It then calls `dispatchDeviceAction` with the "device_connect_by_app" action and the device under "bluetooth_device". The fragment also imports `ToastUtils` from `app.core.util.ui`. The sibling screens are moving to one provider call, `sendRemoteAction`: `DeviceConnectionFragment2` switches from `connectByApp`, `GameSettingFragment` from `performRemoteAction`, `MainActivity` from `sendAction`. `ToastUtils` is settling in `app.log`. This fragment is one of several call sites that have to follow, or it will probably stop compiling against the updated provider.

I keep the action string, the extra key and the device argument exactly as they are, so only the method name changes. The receiving side should then see the same payload as before. The toast import just moves to `app.log.ToastUtils`. I still need to check that the uses in this fragment match that class's method signatures. A test should confirm that a connect event still reaches the provider with "device_connect_by_app" and the device attached under "bluetooth_device".